Every content block that can carry a sponsor (gallery, image, video, quote, text, article row, poll, form) builds its sponsor row under the block with the same long call. It gives the padding, the wrap, the centring and the caption style each time. The placement should live in one place so the blocks cannot drift apart, while rendering exactly as it does now.

Today each block's Column ends with block.sponsor?.let { Sponsors(Modifier.padding(8.dp).wrapContentSize().align(Alignment.CenterHorizontally), listOf(it), AppTheme.typography.caption) }. The call is copied verbatim across the gallery's two layouts, the image, video, quote, text and poll blocks, the form block and the article row. Any tweak to the spacing or style has to be made in every copy. The centring uses align(Alignment.CenterHorizontally), which only exists inside ColumnScope. So the shared helper has to be a ColumnScope extension, not a plain composable that takes a Modifier. Every call site is already inside a Column, so that fits.

I'll put the helper next to Sponsors, taking the single Sponsor and wrapping it in a list. Each block file except the one holding the poll and form blocks then drops its wrapContentSize import. I'll leave the Alignment, padding and dp imports in place, because other code in these files may still use them; that needs a check when compiling. Behaviour has to stay identical: 8 dp padding, wrapped and centred, caption typography, and nothing drawn when the sponsor is null. A screenshot or UI test of a sponsored block should pin the centred caption-styled row, and one for an unsponsored block should show no row.